In `addSubTask` of `TaskStructurePresenter`, the local holding the current user's account id is named `getCurUserAccountId`, which is the same name as the getter that fills it. This makes the code confusing to read. Rename the local to a plain noun and keep behaviour unchanged.

In `addSubTask`, the result of `getCurUserAccountId()` goes into a local String that is also called `getCurUserAccountId`. Java allows this because methods and variables live in separate namespaces. Still, a reader who meets `executeId = getCurUserAccountId;` in the else branch could easily take it for a method reference or a missing call. The value is used only there, when the task's charge user is someone other than the current user. In the branch where the current user is in charge, `executeId` is set to the undefined-user id.

I'll rename the local to `curUserAccountId` and update its single use. I'm keeping the local rather than inlining the call. That avoids changing when the getter runs, since today it runs before the branch on `mTask.charge_user`. Nothing outside this method refers to the local, and no other file needs to change. There is no behaviour change to test. Existing tests of which executor a new subtask gets should still pass as they are.